The parameter null checks and field equality checks here, and in many other classes, go through a helper class named `ed.j_2` with one-letter methods `h` and `c`. Nobody reading the code can tell from those names what they do, or whether a null check or a null-aware comparison is happening at all. I want every such call to use the standard Kotlin runtime helpers for "parameter must not be null" and "null-safe equals" instead, across the whole project. Behaviour should stay the same: the same parameter names reported, and the same equality results, including when fields are null.

In `RoomBean`, the copy-style method takes `self1`, a bit `mask` and replacement values. It picks each field from either argument, for example `players` when bit 1024 is clear. Then it calls `ed.j_2.h` on `id`, `title`, `item`, `scramble`, `ownerId` and `players`, passing each field name as a string. `equals` uses `ed.j_2.c` for the reference-typed fields and `!=` for the primitive ones, ending with `created == that.created`. From how they are used, `h` is probably a "throw if this argument is null, naming it" check and `c` a null-tolerant `equals`. Still, the names say nothing, and I need to confirm `ed.j_2` really behaves that way before I rely on it.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified, with the same argument strings. I could add readable wrapper methods inside `ed.j_2` instead. That would keep an extra layer whose only job is to forward to the standard runtime, and readers would still have to look it up. The Kotlin helpers are already understood, and the project uses `kotlin.collections.EmptyList` elsewhere, so the dependency is probably already on the classpath.

The edge that matters is null. `areEqual` should treat two nulls as equal and a single null as unequal. `RoomChatController` relies on that: its comment says `isOwner` is false with no signed-in user "unless ownerId is also null". `RoomStateProvider` and the admin check in `UiComponentsKt` rely on the same comparison. The same replacement has to reach every caller: `LogBean`, `JoinBean`, `CreateAlgorithmCaseModel`, the composables, and probably others. After that, `ed.j_2` may have no remaining uses, which still needs a check.

Tests should pin down four things. `RoomBean.equals` should hold for identical beans, including null `ownerId` on both sides. It should fail when one side's `ownerId` is null. The copy method should throw when given a null `id`, with "id" in the message. The owner checks should give the same result when both the owner id and the user are absent.